The list adapter in MouseFragment casts the first entry of each AutoBean's action list to ActionBean before reading its action type. The cast is redundant noise and keeps an import alive only for that purpose. Please drop it so the icon lookup reads cleanly.

When the adapter binds a row, it takes the AutoBean, sets the name, then reads the action type from the first element of getActionList() to choose an icon through getActionEnum. Right now that element is explicitly cast to ActionBean. The cast only makes sense if getActionList() returns a raw or untyped list. I am removing it on the assumption that it already returns a list typed to ActionBean, so get(0) yields something with getActionType() directly. That is probably true, but I still need to check the AutoBean declaration before relying on it, because otherwise the call will not compile. Once the cast is gone, the ActionBean import in this class is unused and goes too.

Behaviour stays the same. The comment already warns that an empty action list throws here, and that stays true because get(0) is still called unguarded. This change is only about the type expression. Adding a guard would be a separate fix. No test is really needed beyond checking that the class compiles and rows still pick the icon from the first action.